The loop that prints each listed flight keeps every row in a local `View` variable only to cast it straight back to `TextView`. It also pulls in `View` and `ViewGroup` imports that serve nothing else in the file. The class should drop that noise and keep printing exactly the same output.

Right now, after the main looper idles, the class prints how many flights the `ListView` shows. It then walks its children, storing each one from `getChildAt(i)` in a `View` local before casting it to `TextView` to print the item id and text. That local adds nothing, and removing it leaves `View` unused. I believe `ViewGroup` is unused already, though I still need to search the rest of the file to be sure before I delete either import, because a leftover reference would break the build. I'm putting the cast inline on `list.getChildAt(i)` instead of retyping the local as `TextView`. That keeps the loop to one statement, and the rows are only read once.

Behaviour stays the same. The cast still assumes every row is a `TextView` and throws just as before if the adapter ever inflates a different layout. The printed format and the `getItemIdAtPosition` call do not change. To check, I'd compile the file and run it, then compare the "flights listed" count and the per-row lines against the output from before the change.